Code that reads a named entry out of a .wp resource pack calls the pack loader under several different method names (read, readBytes, load) for the same job. I want one consistent way to get an entry's bytes, with null when the pack or entry is missing. I also want one shared blink period for blinking markers.

Today GraphicsUtil.readResource builds a ResourceLoader for the path and calls read(name). PngPatcher.loadFrom and TiledSprite call readBytes, and ScriptInterpreter calls load on a loader for "/event/event.wp". All of them want the same thing: the raw bytes of one entry, found by its name. I'll give the loader a single method that walks the pack's short entry count, then each entry's UTF name and int length. It returns the matching bytes, skips the rest, and returns null when the pack or the entry is absent. Then I'll point every caller at that method rather than keep aliases alive.

TiledSprite and ScriptInterpreter pass the result straight into a DataReader, so a null there probably needs a look. A test should check three things: a present entry comes back byte-exact after earlier entries are skipped, a missing name gives null, and a missing pack gives null. Separately, I'm adding blinkPeriod = 2 to GraphicsUtil, so blinking markers hide on every frame that is a multiple of it.